The home screen's financial product widget misbehaves after the ad data refreshes. When no products are available it can hide far more than its own section. Once hidden, it never comes back when products return. When the product count stays the same, the images update but tapping still opens the old products. The widget should show, hide and link only its own, current content.

In createView, inflate(R.layout.product_information, tableLayout) attaches the layout and returns the parent, so rootView is really tableLayout. The later rootView.setVisibility(View.GONE) on an empty product list therefore hides the whole parent group, probably other home widgets too. Nothing ever sets it back to visible, so the section stays hidden even after products reappear. In the branch where products.size() equals container.getChildCount(), only Picasso reloads the images. The tags and click listeners still refer to the earlier product models.

I'll inflate with attachToRoot false so the inflated view itself is returned, then add it to tableLayout myself. The findViewById for ll_product_information still works on that view. I'll set rootView visible once the empty check passes. In the same-count branch I'll reset each ImageView's tag and give it a fresh ProductClickListener for products.get(i). A test should check that an empty list hides only this widget, that a later non-empty list shows it again, and that after a same-size refresh a tap opens the new product.